This provider's cases call helpers with unclear short names: a composition-local key, an int-state factory and an enum-serializer builder. That makes the code hard to read and ties it to types that are being reorganised. The payment-method and pass-status enums are also moving out of their feature packages into a shared model package. The provider should compile against the new enum locations and use the real, recognisable Compose and kotlinx.serialization APIs. Every id must still return the same kind of value, and the serializer name strings must stay exactly as they are so the wire format does not change.

Today `VectorIconProvider.invoke` switches on `id` and returns a fixed kind of value for each case. Several cases go through unclear helpers. Case 0 reads `CrashReportingLocals.compositionLocal` into a `d1_2`-typed local and then returns null. Cases 1 and 4 return `c0.e_2.y(0)`. Cases 6, 10 and 11 call `e0_2.d(name, values())` to build enum serializers for `PaymentMethod`, `PassStatus` and `PassStatusResponseStatus`. Case 7 reads `mc.g_2.h` into a `g3.j_2` local before returning `mc.a_2.a()`. The enum imports point at `app.order` and `app.pass2`, which no longer match where the model types are going.

The fix is to name things for what they are. The case 0 local becomes a `ProvidableCompositionLocal` read from `CrashReportingLocals.crashReporter`. That rename has to exist on `CrashReportingLocals`, so I need to check that file. Cases 1 and 4 become `SnapshotIntStateKt.mutableIntStateOf(0)`, and the enum cases become `EnumsKt.createSimpleEnumSerializer`. For case 7, I read `mc.a_2.h` as a plain `Object` rather than keep a dependency on the `g3.j_2` type. The read has no effect on the return value; `mc.a_2` still needs a look to confirm it exposes `h`. I keep the switch and the per-id contract rather than splitting the class. The comments say callers rely on each id mapping to the same result, and restructuring would widen the change for no gain.

The serializer name strings are the delicate part. The comments say the string is passed exactly as written and does not follow the enum's Java package. So moving `PaymentMethod` and `PassStatus` to `app.model` must leave "com.prinozo.network.order.CreateOrderPaymentRequest.PaymentMethod", "com.prinozo.network.pass.PassStatus" and "com.prinozo.network.pass.PassStatusResponse.Status" untouched. The array order still follows each enum's declaration order, so the moved enums must keep their constants in the same order.

Case 11 is the one I'm least sure about. With `PassStatusResponseStatus` no longer imported, the response-status serializer would be built from `PassStatus.values()`. That is only correct if the response status really is the same set of constants in the same order. I need to check this against how the status enum is reorganised before relying on it. If the sets differ, case 11 needs its own enum. Tests should decode and encode each constant through the serializers from ids 6, 10 and 11, and assert the descriptor serial names match the strings above. They should also check that ids 1 and 4 return a fresh int state starting at 0, and that ids 0 and 5 still return null.